Several tests repeat the same keypress sequence by hand: opening Options, toggling sound and vibration, and going back. The earlier-start programs also repeat Exit by hand. This copying makes the tests hard to read and easy to get out of step. The sequences should live in one place. Separately, a hung earlier-start child process can block the test run forever, and it should not.

In SoundVibrationTest the resume path selects BouncyMIDlet.OPTIONS, presses LEFT_SOFT, then FIRE, DOWN and FIRE through Phone.action, then RIGHT_SOFT. OptionsTest's main does the same six steps. That test also ends with select(EXIT), LEFT_SOFT and System.exit(0), and ExitContinueTest repeats that ending. Canvas is imported in SoundVibrationTest only for those action keys. I'll move the options sequence and the exit sequence into helpers on Phone, which already owns select, key and action. The callers then become single calls, and the now-unused Canvas imports go away. I'm keeping these as Phone helpers rather than a shared test base class, since Phone is already the driver every test uses.

While I'm in Phone, the helper that launches the earlier start waits on the child with an unbounded waitFor. I'll first wait up to 60 seconds and force-destroy the child if it hasn't ended. The existing nonzero-exit check should then still raise "the earlier start failed". The existing tests should pin this down: the state stays 2 and soundEnabled stays false after the toggle, and the sound checks after CONTINUE still pass.